Several methods in the Android app have misspelled names, such as geSyncDetails in the dashboard fragment and the base activity, plus a few typo'd API and interface method names. These should be renamed to correctly spelled names so the code is easier to read, search and maintain.

DashBoardFragment has a private method geSyncDetails that reads ProductName from preferences and sends its first space-separated word as the product id, along with ClientId. The method is called once in the fragment's setup, right after clientId is read from the ClientID preference. The name is simply a typo for getSyncDetails. BaseActivity has its own private method with the same misspelling, and several other names carry similar slips: getItemGropus, getStocknSalesSummery, getREceivableSummary, getbillwisedetails, selectetCompany and isLoged_In.

The fix is a plain rename, done consistently in both the declaration and the caller. The comment that explains why clientId must be set first also names the method, so it gets updated too. The behaviour and the order of calls stay the same. Because these methods are private, the rename stays within each file. The shared interface methods, selectetCompany and isLoged_In are different: every implementer and caller of those has to change in the same step, and those other files still need a look. A build that compiles cleanly is the main check. A smoke test can confirm that the dashboard still loads its sync details.